The location manager doesn't build. It posts location updates with `EventBus.getDefault().d(...)`, which is not a method EventBus offers. It also creates a `PoiSearch` without handling the checked `AMapException` that the constructor can throw. Location updates need to reach subscribers through the normal EventBus API. A failure to set up the nearby-POI search should be logged and should not stop compilation.

Right now, on a successful fix, `onLocationChanged` stores `lastLocation` and calls `successCallback.location(lastLocation)` if a callback is set. It then calls `EventBus.getDefault().d(new LocationEvent(lastLocation))`. The name `d` is unclear, and the method that actually delivers to subscribers is `post`, so I'll switch to that. Separately, the init code builds `PoiSearch.Query` with page size 30 and page 1 and then calls `new PoiSearch(this.context, query)`. That constructor declares `AMapException`, so the bare call fails to compile. I'll wrap the construction and the `setOnPoiSearchListener(this)` call in a try/catch for `AMapException`, and log the message with `LogUtil.logError("location", ...)`. I'm logging rather than rethrowing so that location tracking still works when the POI search can't be set up. I also need the `AMapException` import.

The edge case is that `poiSearch` stays null if construction fails. Any later use of `poiSearch`, such as setting a bound or calling a search method, probably needs a null check, and I still need to look at those call sites. The other callers of `.a()`, `.c()` and `.d()` across the project need the same renaming to `getDefault()`, `register`, `unregister` and `post`. A test should confirm that a successful location fix posts exactly one `LocationEvent` carrying `lastLocation`.